Every error catalogue in the SDK (market rating, push notifications, web shop, alert window, core, web connection, ad interstitials and others) declares its own small private base class. Each one only forwards the module's id and name to NuError and then sets the details. It is the same boilerplate copied per module, and adding a module means copying it again. I want each error class to state its module directly when it is built. The code, name, module, description and details that every error reports must stay exactly as they are today.

In MarketRatingErrors today, each public error such as InvalidMarket, UserChoseNotToRate or PromptAlreadyInProgress extends a package-private MarketRatingError. That class takes a code, name, description and details. It calls the NuError constructor with eNuModule.MarketRating.getId() and getName() and then calls setDetails(details). The other catalogues follow the same pattern. WebConnectionErrors is a quirk: its base passes eNuModule.Core, and its codes run from 5 to 9 after the Core codes 1 to 4. The intermediate classes add no state and no behaviour, so the duplication sits entirely in how the module is turned into an id and a name.

I am putting that step into NuError once. NuError gets a constructor that takes the code, the name, the eNuModule value, the description and the details. It pulls the id and name from the enum and stores the details. Each error then extends NuError directly and passes its module, for example eNuModule.MarketRating. I considered keeping the per-module bases and only shortening them, but they would still be one class per module with nothing in it. Passing the enum also stops anyone from pairing a mismatched id and name. The old NuError constructor that takes the id and name separately probably still has other callers, so it stays until I have checked.

There are some edge cases. Several errors pass null for the details, so the new constructor has to accept null the way setDetails does now. WebConnectionErrors must keep eNuModule.Core and its existing codes, not gain a module of its own. The removed bases were package-private, so callers outside these packages could not refer to them. Any code inside the same packages that catches or checks for, say, MarketRatingError or CoreError needs a look, because it would stop compiling. Every catalogue has to be converted together, including the ones beyond those listed above.

A test should build one error per catalogue and check its code, name, module id, module name, description and details against today's values. It should cover both a case where details is null and one where it is a string. It should also confirm that the web connection errors still report the Core module.